In the buildmart login task, the local variable holding the "storeno" request parameter is named `color`. The name has nothing to do with what it holds, and a reader of the login request is misled. The variable should be named after the parameter it carries. The request itself must stay exactly the same.

Right now `doInBackground` in `buildmartloginTask` builds three name/value pairs: "Username" from `Variable.var_registercell`, "DeviceID" from `Utils.fetchMacId`, and "storeno" with an empty string. It adds them to `nameValuePairList` in that order and posts them to the CustomerLoginForSubDB_Json call. The third pair sits in a variable called `color`, which looks like a name left over from some other use. It says nothing about the store number it carries. Other async tasks have the same kind of mismatch, such as `serachText` for CustomerID, `param_msgtyp` for ToEmail, and `encyptedDetail` and `paramUserId` in the branch list task. I'm renaming all of them to match their keys.

Here I rename `color` to `storeno` in both its declaration and its single use in the `add` call. The key string, the empty value, the order of the list and the service call all stay as they are, so the request on the wire does not change. This is purely local and involves no signature or field. The compiler is the real check, and an existing login test or a manual login should behave the same afterwards.